Every new PagingData emission for the design borders registers another load-state listener on the borders adapter, and none is ever removed. Listeners pile up, the progress bar and list visibility are toggled many times over, and stale listeners keep the binding referenced. Each stream should have exactly one active listener.

Right now, inside setPagedDesignBorders, the collectLatest block calls pagedBordersAdapter.addLoadStateListener with a fresh lambda for every PagingData it receives, then calls submitData. Nothing ever unregisters those lambdas. After a few emissions, each load-state change runs all of them. Each one sets lottieProgressBar and imagesList visibility the same way, so the screen probably looks fine, but the adapter keeps holding closures that capture binding.

I'll keep the listener in a typed local value so I can refer to it again. Then I'll register it, call submitData inside a try, and call removeLoadStateListener in finally. submitData suspends while the stream is live. When collectLatest cancels it for newer data, or the scope ends, the finally still runs. Moving the registration outside the collector would also work, but it would outlive the collection and need separate teardown, so I'm not doing that. A test should emit two PagingData values in a row and check that only one listener is attached afterwards. It should also check that cancelling the collection leaves none attached.